The Base64 decoding helpers in EncodeUtil have three problems. When several threads decode at once on first use, the lazily built lookup tables can be read before they are ready. Input containing characters outside the table's range either throws an index error or maps to the wrong table entry, when it should simply be skipped like any other unknown character. And when UTF-8 bytes are turned back into text, four-byte sequences such as emoji come out as a wrong, truncated character. Decoding should be correct and dependable in all three cases.

All four decode entry points (byte[] and String, standard and URL-safe) check whether BASE64DECODECHAR or BASE64DECODECHAR_URL is null and call initBase64Char if so. Nothing coordinates that check, so two threads can both start initialising, or one can see a table that is not fully filled in. The simplest fix is to make these static methods synchronized. That serialises decoding on the class lock, which is acceptable for a helper like this. A static initializer or double-checked locking would avoid the lock, but would change more of the init structure. Base64Util gets the same treatment. The encode paths probably need the same look.

In the inner loop, the table lookup casts out to byte before indexing wipedEncode. For a character from 128 to 255, the cast gives a negative index and throws. For larger values it wraps around and silently picks an unrelated entry. I want to bounds-check out against wipedEncode.length and treat anything past the end as -1, the "unknown" code. The loop already skips anything at or below -1, so stray high characters are ignored rather than fatal. Base64Util's loop gets the identical change.

In the UTF-8 reader, the four-byte branch builds the full code point in num_str and then casts it to char, which keeps only the low 16 bits. I subtract 0x10000 and append a high surrogate (0xD800 plus the upper ten bits) and a low surrogate (0xDC00 plus the lower ten bits). Tests should pin down three things: concurrent first-use decoding, input containing a character such as 'é' or one above 0xFF being skipped, and a four-byte character like U+1F600 surviving a round trip intact.